When the music service is destroyed, it only releases its wifi lock. Playback keeps going, broadcast receivers stay registered, and the phone-call listener stays attached to the telephony service. This leaks the service and lets stale callbacks act on a dead instance. Destroying the service should stop the music and release the player. It should also detach every receiver, observer and phone-state listener the service set up.

Today MusicService.onDestroy calls super and releases the wifi lock if held, and does nothing else. The service registers a CommandReceiver, may register a download receiver and a download content observer, and attaches a new CallStateListener with LISTEN_CALL_STATE. It also posts work to a handler and keeps a static mediaPlayer. None of these are torn down, so they outlive the service. The call listener cannot be removed at all, because no reference to it is kept. I'll store it in a field so onDestroy can call listen on it with LISTEN_NONE. Then I'll unregister commandReceiver. The download receiver and observer get null checks, since they probably exist only on some paths. I'll clear the handler's pending callbacks. Last, I'll release mediaPlayer and set the static field to null, so nothing touches a released player.

The test plays a song through the addAndPlayMusic command and then calls onDestroy. It asserts that mediaPlayer is null. It also asserts that no registered receiver is a class nested in MusicService, and that the telephony shadow's event flags are LISTEN_NONE.